The same kind of notice dialog exists under two names in the person-center view package, AlertPopup and NoticePopup, and their listener interfaces and setters are named differently across screens. Callers in FaceDetailAty and several other activities and fragments should all use one notice popup with one listener type, so dialog code reads the same everywhere and does not drift between two copies.

Right now FaceDetailAty's showTeacherDialog builds an AlertPopup, sets the sign_up_success_ask_teacher message, and passes an AlertPopup.NoticeDialogListener whose onNoticeBtnClick opens OneToOneAty only when confirm is true. Elsewhere, callers reach for AlertPopup.NoticeListener, AlertPopup.NoticeDialogListener, or NoticePopup.NoticeDialogListener, and ScannerActivity calls setMessageText where others call setMessage. Keeping two near-identical classes is what lets this spread, so I am settling on NoticePopup as the single class, with NoticeListener as its listener interface and setMessage as the message setter.

In this file that means swapping the import, the constructor, and the anonymous listener type. The callback signature stays onNoticeBtnClick(int, boolean), and the confirm-only branch that launches OneToOneAty stays untouched. The same swap is needed in PracticalCoursesListAty, ScannerActivity and RecommendFragment, while the download list screen already builds a NoticePopup and needs only the listener type, along with the renamed setters there. I still need to confirm that NoticePopup offers setCustomView, showCloseIcon and setCancelable. A test should check that confirm opens OneToOneAty and cancel does not.